When a driver ends a ride, the confirmation asks for the extra time beyond the booking in minutes, but that extra time is meant to be whole hours. Drivers should enter the extra hours (0 for none), so the completed ride carries the right overtime.

Today EndRideConfirmationPresenter.confirm() reads view.getInputValue() as extra minutes. If the value is null or below zero it shows end_ride_extra_time_invalid. Otherwise it posts UpdateRideStateEvent with COMPLETED and that number as the last argument, then dismisses. The check and the event are fine. The problem is the unit: the completion value should be whole hours beyond the booking, not minutes. So I am renaming the local to extraHours and correcting the class comment. I am not converting minutes to hours in the presenter, because the driver should type hours directly and nothing should be rounded. Zero stays valid and negative or empty input still errors.

The same unit has to be stated wherever the value travels. The EndRideConfirmationView doc on getInputValue needs updating, and so does UpdateRideStateEvent's note on subStatus. The dialog's hint or label text probably still says minutes and needs a look. A test should enter an hours value, confirm, and check that the ride ends up completed with that number passed through unchanged.